The watch-next page in the TV player has no data to show. The similar titles for the playing video are already fetched, for a video album its songs or similar albums, but the page never receives them. It should list those titles as its row, so viewers can pick what to watch next straight from the player.

Today `fetchTitleDetails` calls `apiClient.fetchSimilarTitles` and, on a `SuccessResult`, posts the whole value to `contentDetails`. On an `ErrorResult` it posts to `loadState` for network errors and to `relatedContent` otherwise. Nothing gives the watch-next page its own list. I want the page to observe a dedicated `watchNextItems` LiveData holding just the row items. It should not dig them out of `contentDetails` itself, because that object probably also serves other observers with a different shape.

So on success I keep posting to `contentDetails` and also post `(result.value as? WidgetDataResponse)?.result` to `watchNextItems`. I use a safe cast because `SuccessResult<*>` is untyped. If the value is some other type, the page gets null instead of a crash, and the page and adapter must treat null as an empty row. The error branches stay as they are. `watchNextItems` still has to be declared in the view model with the right element type, and the watch-next page has to observe it. A test should check that a `WidgetDataResponse` success posts its `result` to `watchNextItems`, and that a non-matching value posts null.